DeleteLocationLocallyUseCase_Factory currently implements a generic provider.Provider interface and takes its dependency as one. It should implement Dagger's own factory contract, and take its SaveLocationsLocallyUseCase dependency through Dagger's provider type. Then the generated component can wire it like the other location factories being moved over.

Right now DeleteLocationLocallyUseCase_Factory implements provider.Provider<DeleteLocationLocallyUseCase>. It holds a Provider<SaveLocationsLocallyUseCase> that resolves to that same provider.Provider import, and each get() builds a fresh use case. The sibling factories in these packages are moving off their mixed provider types (provider.Provider, provider.InstanceProvider, za.b_2) onto dagger.internal.Factory and dagger.internal.Provider. That leaves this class mismatched with the factories that feed it, such as LocationListModule_ProvideSaveLocationsLocallyUseCaseFactory. It is also mismatched with the one that consumes it, LocationListModule_ProvideDeleteLocationsUseCaseFactory.

I'll make it implement Factory<DeleteLocationLocallyUseCase> and swap the import so that the field type names dagger.internal.Provider. I'll keep the generic parameter rather than going raw like the b_2 conversions, because this class was already typed. The constructor, the create method and get() keep their shapes, and their Provider references simply resolve to Dagger's type. I still need to check any remaining callers that pass a provider.Provider into create. A compile-level test should show that create accepts a Dagger Provider and that get() returns a new instance each call.